The dialog method named setIconRes actually sets the dialog's message text from a string resource. Nothing about it is an icon, yet its Javadoc claims one, so callers are misled. The method should be named and documented for what it does: setting the message from a string resource.

Today CustomDialog declares setIconRes(int resId), documented as setting an icon. MgAlertDialog implements it as setMessage(getContext().getString(res)), so it turns a string resource into message text. Every caller passes a string resource meant as the message body. Examples are the CRM contact delete confirmation here (R.string.crm_contact_info_deleted_confirm), the root warning in Login, and the payment hint. The interface also has another icon setter, and some callers use setIconResource(17) or setIconResource(Gravity.CENTER) next to it, which makes the two easy to confuse.

I'll rename the method to setMessageStringRes and rewrite its Javadoc. I'm renaming rather than keeping a deprecated alias, so that the misleading name cannot linger. Behaviour stays identical. The interface, MgAlertDialog and every call site have to change in one go. Any other implementation of CustomDialog, such as whatever UIAction.createDialog returns, probably needs updating too. A compile across the project catches any call site I miss. A test should confirm that the dialog's message equals the resolved string.